A single catch-all holder class is being used for unrelated jobs: it holds the image-comparison dialog's views, fetches media from Uris, and reports a file's content length. Each caller should get a type that fits its own job, so the code is easier to read and safer to change.

Right now ImageCompareFragment keeps its views in a DispatchHolder that it builds from the root LinearLayout and the two ImageViews. The same class is also constructed elsewhere with a context, and with (4, false) before a context and Uri are set on it to read a content length. That one class is doing several unrelated jobs, and its constructors and fields have nothing to do with one another. For this fragment, the cleanest fix is a small binding class in app.ads.ui that holds only the root and the two images. I'll keep it limited to the same three-argument construction.

The other callers move at the same time. Uri fetching goes to a UriFetcher whose fetchFromUri drops the unused argument. SuspendCallWrapper has to match that call. The content-length read becomes DocumentFile.fromSingleUri(...).length(). Once no caller uses DispatchHolder, it can probably be removed, though I still need to check for any remaining uses. A test should check that onCreateView still returns the root layout and fills in the binding.